The normalizer strips unknown fields from nested messages, but not from messages inside repeated fields. For example, a ScoreData's Pause entries keep their unknown fields after normalization. Normalized output should drop unknown fields at every level, repeated fields included, so results stay consistent.

Today execute(Object) recurses only when the value is a Message: it turns the message into a builder and normalizes that. A repeated field, though, arrives as a List, and anything that is not a Message comes back unchanged. So every element of the list keeps its unknown fields. That explains why a ScoreData with a Pause carrying unknown field 9 still has it after normalization, while a singular nested message would lose it.

The fix belongs in the same dispatch point. When the value is a List, I build a new list by calling execute on each element and return it. Elements that are messages come back normalized, and scalar elements come back untouched. Whoever writes the returned value back into the builder probably takes a list for repeated fields, but I still need to confirm that the builder-side code accepts a fresh ArrayList in place of the original. A test should normalize a ScoreData whose Pause holds an unknown varint. It should then assert that the parsed output equals a ScoreData with a default Pause.